The daily reminder never fires. registAlarm and removeAlarm in the application class are empty stubs that just return false, so no alarm is ever scheduled. The broadcast receiver that posts the hour's reminder message never gets triggered. Starting the app should set up a repeating daily reminder, and removing it should cancel that reminder.

Right now registAlarm and removeAlarm each set returnVal to false and return it. Nothing is scheduled, so YukiBroadcastReceiver, which already posts the time-of-day message when the app is not in front, is never invoked by the system. I'll get the AlarmManager from ALARM_SERVICE. registAlarm calls setRepeating with RTC, a first trigger one INTERVAL_DAY from now, and a period of INTERVAL_DAY. The target is a broadcast PendingIntent to YukiBroadcastReceiver with request code 0. removeAlarm builds an equal PendingIntent and passes it to cancel, which only works because the intent matches. I use RTC rather than an RTC_WAKEUP type so the device isn't woken just for a reminder. Both methods return true on success and print the stack trace on any exception, so the boolean contract stays the same.

The launcher activity also has to call registAlarm in onCreate after the ad-system calls. Otherwise nothing ever registers the alarm. Re-registering on every launch should just replace the existing alarm, since the PendingIntent is the same. A Robolectric test should build the activity and find exactly one daily alarm aimed at YukiBroadcastReceiver. It should then deliver that intent with the launcher in front, check that the current hour's message is posted, and confirm that removeAlarm leaves zero such alarms.